The label text in TextTrack2 is positioned inaccurately, because it is measured with a different paint from the one that draws it. It also looks the same whether or not the track is highlighted. The text should be centred correctly, and a highlighted track should show its label dimmed so the state is visible.

Right now the drawing code measures the label with trackPaint.getTextBounds and then draws it with textPaint. It uses the resulting textRect to compute leftStart, which is 24dp past bodyRect.left minus textRect.left. It also computes topStart, which centres the text vertically in location.height() and converts that to a baseline by subtracting textRect.top. If the two paints differ in text size or typeface, the bounds describe glyphs that are never drawn, so both the ink alignment and the vertical centring are off. Measuring with textPaint, the paint that actually draws, is the fix. Setting trackPaint's text size to match would be fragile.

For the highlighted state I want the label drawn at a fixed alpha of 100 when highlighted, and at the usual alpha otherwise. Because setAlpha is called right before every drawText, the value cannot carry over into the next draw. I should probably check that the highlighted field is updated and that invalidate is called when it changes. A test should confirm that the vertical centring matches textPaint's metrics, and that the alpha switches between 100 and alpha as highlighted flips.